App-level tests share one purchase-manager singleton. A test that swaps in its own billing client or leaves a purchase mid-flight leaks that state into later tests, so results depend on run order. Each test should start from a clean billing state.

Our shared test start-up in AccountApp clears app-init and the deep-link flag, then re-inits Account and launches WelcomeActivity. It never touches PurchaseManager, which lives for the whole test process. The new paid-package test in CoinsTest assigns its own billing manager onto PurchaseManager.getInstance(). It then runs a purchase through it, which probably leaves the purchasing flag set. Any later test would inherit that billing client and a manager that thinks a purchase is still running. So I'll call release() and clear the purchasing flag in the same reset path, before Account init and the activity launch. That way the app can build fresh billing from a clean slate. The static setPurchasing(instance, false) form is unusual, and its reason is unclear.

I could reset in CoinsTest's @After instead. But a test that fails midway, or any future test that touches billing, would still leak state, so the shared reset is the better place. I still need to confirm release() is harmless on a manager that never connected, since the first test in a run hits that case. The new test pins the outcome: the balance reads "100" and exactly one recharge record appears. It should pass no matter which tests run before it, and so should the other tests after it.